Layout parameters for views built in code are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode these magic numbers, so each site should state its intent by name with no change in behaviour.

In CustomerDetailFragment the floating MagnetImageView gets a FrameLayout.LayoutParams built from (-2, -2). It then takes END|BOTTOM gravity and margins of 15dp at the right and 75dp at the bottom before it is added to the activity. The -2 is WRAP_CONTENT, but nothing at the call site says so. The same pattern repeats in the other fragments and adapters, some of which carry comments that exist only to translate the numbers. The fix is to use the constant each time. I take it from the LayoutParams class being built (FrameLayout, LinearLayout, ViewGroup, GridLayoutManager) so it reads naturally. A shared helper would be more than this needs.

The values are identical, so behaviour does not change. Gravity, margins, weights and the density-based pixel sizes stay as they are. A zero width paired with a weight stays a literal 0, because it means zero, not a mode. Those explanatory comments could now be trimmed, but they are not wrong. No new test is needed. A screenshot or layout check of the floating button's position would confirm nothing moved.